Searching audio conferences in the subscription search screen behaves badly when searches overlap or fail. Responses from an earlier search can still arrive and overwrite the results of a newer query. After a failure, the error panel stays on screen even when a later search succeeds. A failed request started by pull-to-refresh also leaves the swipe spinner running. The screen should show only the latest query's outcome, with the error panel and spinner reset correctly.

Each time a search runs, the code assigns a new LiveData from `onlineRepository.getAudioConferencesAvailable(searchString)` to `searchRequest` and observes it. The earlier LiveData is never detached. The existing comment even admits that `removeSearchObserver` can only reach the latest request, so every older observer stays live and can still push stale SUCCESS or ERROR updates into `searchItems` and the views. I'll call `removeSearchObserver()` before reassigning `searchRequest`, so at most one request is ever observed, and I'll update the comment to match. I'm choosing this over guarding each callback by comparing the query string, because detaching keeps the lifecycle in one place. I still need to confirm that `removeSearchObserver` handles a null `searchRequest` on the first search.

The view-state handling has gaps too. The SUCCESS branch hides the loader and stops refreshing, but it leaves `fragment_search_result_error` visible if an earlier attempt failed, so SUCCESS should also set it to GONE. The ERROR branch hides the loader but never clears `isRefreshing` on `search_refresh_layout`, so a failed swipe refresh spins forever. Tests should check three things: a late emission from a superseded query does not change the list, success after an error hides the error panel, and an error clears the refreshing state.